Several Android callbacks in the app still use placeholder parameter names like arg0 and arg1. This hides what each value means in onCreate, the unit checkbox listener and the marker click handler. They should get descriptive names, with behaviour left unchanged, so the code is easier to read and maintain.

Right now SellCarActivity's onCreate takes a Bundle named arg0. The unit checkbox's onCheckedChanged uses arg0 for the button and arg1 for the checked state. The branch that sets unitTString and the unitName text to "T" reads "if (arg1)", which says nothing about what it tests. ServiceMapActivity's onMarkerClick has the same problem: it passes arg0 to getObject, markShow, lastMarker and super.onMarkerClick. I'll use the standard Android names: savedInstanceState, buttonView and isChecked, and marker. That way readers see the meaning without checking the interface.

This is a rename only, so every use inside each method body has to change with its parameter, or it won't compile. In onMarkerClick, markShow must still run before lastMarker is reassigned, so I keep that order as it is. Java parameter names don't affect overriding, so the super calls and the listener interface are unaffected. There is no behaviour to pin in a test. A build plus a quick check of the unit toggle and a marker tap should be enough.